The build fails because several call sites pass named arguments that don't match the parameter names of the functions they call. This affects legacy card identity recovery, clock epoch lookup, imported recording construction and catalog snapshot writes. The project should compile again, with each call still passing the same values to the right parameters.

In this file, legacyCardRecoveredIdentity calls SyncedDeviceFileStore.recoverLegacyDeviceFileKey with epochGate, expected and template. legacyCardVerifiedClockEpochMs calls DeviceClockStore.recordingEpoch with generation, deviceType and deviceMac. These names do not match what the callees probably declare, which is gate, token and expected for the first, and accountEpoch, type and mac for the second. The naming here is confusing: the token is currently passed as "expected", but on the callee "expected" is the card file entity. So I can't just rename each argument to a similar-sounding name. I have to map each value to the parameter it actually belongs to: the token goes to token, cardFileInfoEntity goes to expected, and token.generation goes to accountEpoch.

I could instead rename the callee parameters to fit these callers. But the same mismatch shows up in the import engine, commitSingleFile and the MR20 catalog adapter. Those sites are all moving to the callee names, so fixing the callers keeps one vocabulary. fileName and context stay as they are. A test should pin down that recovery receives the entity as expected and the token as token, and that recordingEpoch gets HERA_CLIP, the non-blank MAC and the token's generation.